In charge control, if the last shot has landed but the world has not settled yet, pressing fire throws an error from the game screen's phase update instead of quietly going on to the failed screen. Aiming and firing should only be possible when the world is settled and a shot is actually left. Separately, a screen overlay is being blanked by a stray black fill.

In charge control, the aiming branch only checks that flyingActor is null before reading up/down and fire. It never checks that queueIndex is still below queueLength. After the final flier lands, fire can therefore start a charge and launch with no queued actor left, which is probably where the error comes from. The normal control branch does check the queue, but like the charge branch it ignores whether the world has settled. I will gate both branches on worldSettled, and add the queue bound to the charge branch so it matches the normal one. Gating input only here, rather than guarding deep inside the launch code, keeps the input rules for both control modes the same, and the game still moves on to the failed screen without my help.

In the paint code, a black fillRect over the whole screen runs right after sprite 76 is painted and before the white outline at 18,147. It probably wipes out that sprite, so I am dropping the fill.

The test should use charge control and fire the last shots. It should wait until the flight ends while worldSettled is still false, then press fire. It should check that phase 7 is reached and that nothing printed to stderr includes a trace through GameScreen.updatePhase.